In the short video player, following or unfollowing a blogger fires an event that redraws the on-screen blogger overlay. It redraws with whichever item matched the user id, even when that blogger is not on the current page, so the overlay can show the wrong person. The overlay should only change when the affected blogger is the one on screen.

Right now, onMessageEvent handles codes 105 and 106 the same way. It walks bloggers, finds the first entry whose getBlogger_id() equals entity.userid, sets or clears is_followed, calls showBlogger(bd) and breaks. The flag update is fine. The trouble is that showBlogger fills the overlay from that item no matter which page is selected. A follow coming from somewhere else, or for a blogger further down the list, swaps in another blogger's name and follow state while a different video is playing.

The fix I want is to keep updating the flag on the data in every case. The redraw should happen only when the matched item is the one at position. I'll compare by reference, bloggers.get(position) == bd, so the check is about that exact entry and not just any entry sharing the user id. I'll guard with position < bloggers.size() so a stale index can't throw. I should also check whether position can ever be negative, because the guard doesn't cover that. If the blogger is on another page, the updated flag should probably show up when that page is selected, assuming the page-change path reads is_followed again. That still needs a look.

For tests, I want to pin down three things. A follow event for the current blogger updates the overlay. A follow event for another blogger changes only that blogger's flag and leaves the overlay alone. An empty list or out-of-range position doesn't crash.